In the stones event, when time runs out, the computer's result does not match the stages it actually cleared. It should keep every finished stage so the time-up outcome is fair. The truck event test also needs to press the correct side's key.

At time up, MatchScreen projects side 1's finish. If readyCounts[1] is under 4 or accumulated[1] is under maxAccumulated, it adds readyCounts[1] * 5 to accumulated[1]. It then divides frameBudget * timeLimit by accumulated[1]. A finished stage should count as a full bar, so adding only 5 per stage undervalues the computer. That probably explains why results[1] can end up below its stage count. So I'll add readyCounts[1] * maxAccumulated instead. I prefer this to patching results afterwards, because it keeps the existing projection and cap path intact.

A computer with no stages and no progress leaves accumulated[1] at 0, and the division would fail. It should go straight to the capped branch. There, accumulated[1] * cap / frameBudget stays 0, so no progress means no distance.

The test tunes the event so the computer clears at least one stage before time up. It reads readyCounts[1] once the round is finished and waits for stage 0. It then asserts that results[1] equals that count. In the truck test I swap the '4' and '6' choice so the key pressed matches the marker's side the test intends.